The Paintable interface and ZoomSlider's paint method describe their int parameters as x/y or screenWidth/screenHeight. The slider actually treats the first one as the zoom level. These misleading names make overlays easy to call wrongly. The names and docs should say what callers really pass.

ZoomSlider.paint takes its second parameter as screenWidth but uses it as a zoom level. It compares it to the cached zoomLevel, which starts at -1 so the first paint computes. When the value changes, it sets sliderY to the bar height plus the plus-image height, minus 5, minus 9 px per step above 1. The third parameter, screenHeight, is unused here. The interface calls the same pair x and y, so all three names disagree.

This is a rename only. The arithmetic, the caching, and the clip reset to the whole mapForm all stay as they are. I am renaming to zoom and width in both the interface and ZoomSlider and updating the comment and javadoc to match. Other Paintable implementations probably need the same rename for consistency, and callers still need a look to confirm they pass zoom and then width. A test could check that sliderY changes only when zoom changes, and that zoom 1 gives bar height + plus height - 5.